The message-bus types (ActionFilter, AutoRegister, Message2, Subscribe) now live in the policyhelpers package. The old messagebus package is gone, so this admin class no longer compiles. Its imports need to point at the new location so the module builds again.

This class in the admin package imports ActionFilter, AutoRegister, Message2 and Subscribe from net.quaritor.mobicontrol.messagebus. Those types have moved to net.quaritor.mobicontrol.policyhelpers, and the same relocation is being carried through other classes. The old imports therefore break the build. The fix is to repoint the four imports at policyhelpers and keep the simple names the same. That way the annotations and Message2 parameters in the body stay as they are.

I could add a forwarding shim in the old package. But the other callers are being moved outright, so a shim would only keep two homes alive. Some callers elsewhere also switch to Message2's getExtras() or MessageBus's sendMessage(). Whether this class calls Message2 accessors like getData or getBoolean still needs a look. The compiler is the real check. After that, a test should confirm the @Subscribe handlers are still auto-registered and get messages for their ActionFilter actions.